The comments in the adapter manager's static registration block and its fallback lookup describe a mechanism the code no longer uses. They talk about cached Class fields filled by name on first use, lookups that fail at class initialization instead of at compile time, a binary name with a dollar sign, and a field that might still be null. The code registers plain class literals and returns a class literal. Readers are misled about how lookups and failures behave. The comments should describe only what the code does, and the parts that are still accurate should be kept.

The static block fills classMap with pairs of element class and adapter class, and every entry uses class literals such as AbstractButton.class mapped to ButtonAdapter.class. When the lookup walks the superclass chain and finds no entry, including when uiElementClass is null, it returns URAdapterManager.DummyAdapter.class. There is no cached Class field, no lookup by name and no null check anywhere in these lines. Yet the comments claim each entry fills a field by name, that a renamed class only fails at class initialization with NoClassDefFoundError, that DummyAdapter is addressed by a dollar-sign binary name, and that the fallback field is resolved lazily.

The comments are stale. Because the references are class literals, the compiler checks them, so the claim that a rename only shows up at runtime is wrong. The nested class is written with a dot. Nothing on the return path can be null. I could restore the lazy-cache idiom so the comments fit again, but that would add mutable static state and bring back the name-based failure mode the literals avoid, with no benefit. Deleting every comment would also drop facts that are still useful. So I remove the mechanism descriptions and keep three points: invisible elements map to the nested DummyAdapter, RadioButtonGroupByIndex and RadioButtonGroupByKey share one adapter class, and the fallback conditions (no entry up to and including Object, or a null uiElementClass).

The same stale wording appears in sibling classes. NokiaS80AdapterManager, WmlAdapterManager, IE5RenderManager, TableAdapter, CSFClientEventRenderManager and the pattern renderers mention ternaries, cache fields or NoClassDefFoundError. I need to trim those too. The accurate remarks should stay, such as the note that a duplicate put silently replaces the earlier value because HashMap keeps only the last value per key. The remaining files probably need the same check.

Behaviour does not change, since only comments are touched. A test still helps to pin down what the comments now promise. Both radio button group keys resolve to RadioButtonGroupAdapter. InvisibleElement resolves to URAdapterManager.DummyAdapter. A null class and an unregistered class both fall back to DummyAdapter rather than throwing.